Tests that need to read or click text in sheets or dialogs layered over the page each carry their own copy of the code that walks every window's Compose nodes. The two playlist tests duplicate it. Each test should get this from the shared test harness so the copies cannot drift apart.

PlaylistFansTest defines a private allNodes() that asks WindowManagerGlobal for every view root name and collects nodesIn() for each root. It also defines textsOfAll() on top of that to pull the SemanticsProperties.Text values. PlaylistCommentsTest has its own private textsOfAll() doing the same window walk inline. The copies already differ slightly in shape, and any new test with sheets would add a third. I'm moving allNodes() and textsOfAll() into AppHarness as protected helpers. That fits, because the harness already owns nodesIn(), nodes() and texts(). A shared utility object elsewhere would split related helpers apart.

In this test class I delete both private helpers and the WindowManagerGlobal import. clickLast keeps calling allNodes(), which now resolves to the inherited protected method. Its "last node is the topmost sheet's" assumption depends on the window ordering staying the same, and the moved body is identical, so it should. PlaylistCommentsTest drops its copy and its now-unused imports too. The existing tests in both classes should pass unchanged, which shows the moved helpers behave the same.